The group address screen starts a one-shot location request each time it needs the user's position. Nothing ever releases those location clients. The clients pile up when the lookup runs again, and they outlive the screen after it closes. The screen should release its location client when a new lookup replaces it and when the activity is destroyed, so that nothing leaks or keeps running.

Today the location method in GroupAddressActivity returns early with a toast if the permission is missing. Otherwise it builds a new AMapLocationClient on the application context and sets a high-accuracy, once-only option. The client is held only in a local variable, so nothing calls onDestroy on it. A once-only request stops after one fix, but the client object and its listener probably stay alive. The listener likely refers back to the activity, which keeps the activity from being collected. Each repeat call adds another orphaned client.

I'll keep the client in a field, mLocationClient. Before creating a new one, I call onDestroy on any existing client. I also override the activity's onDestroy to destroy the client and null the field, and then call super. Calling stopLocation alone would not free the client's resources, and relying on once-only mode does not release the object at all. Those are the reasons for this approach. A test should check that repeated lookups leave only one live client and that destroying the activity releases it. It should also check that destroying the activity before any lookup ran does not crash.